The generated `CloneOption` enum lists six values: USERS, OBLIGATIONS, FILE_DISCOVERY_PATTERNS, STRING_SEARCH_PATTERNS, RAPID_ID_CONFIGURATIONS and CAPTURE_OPTIONS. The service schema it is bound to probably no longer defines these. The Java binding should match the current schema so that callers do not rely on clone options the server will not accept.

`CloneOption` is a JAXB-bound enum with `@XmlEnum`. Its javadoc reproduces the `cloneOption` simpleType as a string restriction with six enumerations, and `value()` returns `name()`. My working assumption is that the updated schema keeps the `cloneOption` simpleType but gives it no enumeration values. I should check the WSDL/XSD to confirm that. If it holds, the binding should reflect it: an enum with no constants and a javadoc restriction with no enumeration entries. I prefer that to deleting the type, because other bindings probably still reference `CloneOption` as a field or parameter type, and removing it would break them.

With the constants gone, any code that names them, such as `CloneOption.USERS`, will stop compiling. I need to go through the other bindings and callers and adjust them with the same regeneration. `fromValue` will probably throw for every input now, since `valueOf` has nothing to match. A test should pin down that `CloneOption.values()` is empty and that unmarshalling any string into it fails rather than yielding a constant.